The binding overloads in TwoCategoryAdapter have parameters named viewDataBinding, i, i2, i3, obj and twoCategoryViewModel. From these names a reader cannot tell which int is the variable id, which is the layout resource and which is the adapter position. That makes the adapter hard to review and easy to get wrong when someone adds per-item logic. The parameters should carry names that say what they hold, matching the sibling category adapters, which get the same treatment. Behaviour, signatures and the PatchProxy hook ids must stay exactly as they are.

Today TwoCategoryAdapter has two onBindBinding overloads. The Object one runs the PatchProxy check with id 1750, then casts the item to TwoCategoryViewModel and calls the typed overload. The typed one runs its PatchProxy check with id 1749 and only delegates to super.onBindBinding. Its five arguments go by meaningless names, so the role of each int (variableId, layoutRes, position, in that order) has to be inferred from the base class. The brand and three-level adapters have the same problem. In those two the position already feeds the tracking calls, which is where a mix-up would actually hurt.

I am renaming only: binding, variableId, layoutRes, position and item, in both overloads and everywhere they are used. That covers the Object array handed to PatchProxy.proxy and the cast-and-forward call. The Class array, the hook ids 1750 and 1749, the isSupported early return and the cast stay as they are. The existing comments still hold true, so they stay too. I am not adding a TwoCategoryViewModel-specific check before the cast, or any tracking like the siblings have. That would change behaviour, and this task is about readability. Parameter names are not part of a Java method signature, so subclasses, callers and the patch mechanism see no difference.

I need to apply the same names in TwoBrandCategoryAdapter and ThreeGoodsCategoryAdapter so the three read alike. In the three-level adapter, the comment about the fourth argument being the adapter position becomes redundant once the parameter is called position. A test hardly applies beyond confirming the build compiles. A bind test could still pin down that the typed overload is reached with the same item and position and that super receives them unchanged.